The photo detection screen still uses the older preference helper, parameter-map helper, event bus and image directory. The camera, compare and album screens have moved off these. As a result, the detection screen may save its JPEG in a different folder from the other screens. It may also post "DETECT_SUCCESS" where the compare screen no longer listens, so the compare screen stays open after a successful detection. The detection screen should use the same shared save folder, bus, preference store and request-parameter builder as the rest of the app, so the photo flow stays consistent end to end.

RFDetectActivity loads the image named by the "path" extra and writes a 720-wide JPEG under ImageUtils.imageDir, with a name timestamped to the second. Unless "skipCheck" is set, it then base64-encodes that file. It builds the request map with ParamMapHelper.createParams("image", ...) and adds "openId" from PreferenceHelper's "soleMark" entry. On success, proceed() posts the path on EventBus under "DETECT_SUCCESS" and routes on the "type" extra.

The other screens in this flow no longer use those helpers. RFFaceCompareActivity now observes "DETECT_SUCCESS" through LiveDataBus and compresses into FileUtils.SAVE_DIR. ChooseActivity uses LiveDataBus, FileUtils.SAVE_DIR and PreferenceHelper2. The album screen also reads PreferenceHelper2. If this activity keeps posting on EventBus, the compare screen's observer probably never fires, and that screen stays open behind the result. If it keeps reading PreferenceHelper, "soleMark" may come from a different store than the one the other screens use, so openId could be empty.

The fix is to move this class onto the same pieces as its neighbours, not to keep a bridge between old and new. I'll import PreferenceHelper2 for the openId lookup and build the parameter map with the helper the compare screen now uses. That helper's name, oOooOu119oOooOu1051u119_2, is unclear, but it should produce the same kind of HashMap from the "image" key and value. I'll post through LiveDataBus with the unchanged key string, and save under FileUtils.SAVE_DIR. ImageUtils stays imported because imageToBase64 still comes from it. The class comment mentions the save folder, so it needs updating to FileUtils.SAVE_DIR.

Several things need care. The "DETECT_SUCCESS" key has to match the compare screen's observer exactly, because only the bus class changes. The path format under the new directory stays "/IMG-" plus the timestamp plus ".jpg", so two saves in the same second still overwrite each other. I'm not changing that here. Whether FileUtils.SAVE_DIR exists before the FileOutputStream opens still needs a look. If nothing creates it, the save fails where the old directory may have worked. An empty base64 string still sends no request, and a missing "type" extra still throws in proceed(). Other callers of the old EventBus, PreferenceHelper and ImageUtils.imageDir probably remain in files I'm not touching here, so I'll search the project for leftovers.

A test should check three things. First, a saved detection writes its file under FileUtils.SAVE_DIR. Second, the request map carries both "image" and an "openId" read from PreferenceHelper2's "soleMark". Third, after proceed(), an observer registered on LiveDataBus for "DETECT_SUCCESS" receives filePath, which is what lets RFFaceCompareActivity finish.